The stateless mapper singletons in the passport login flow, ExceptionTransformFuncC among them, declare themselves as rx.functions.e. That interface name is unclear to readers and does not match the RxJava Func1 type. They should present as rx.functions.Func1, both in what they implement and in what getInstance returns.

ExceptionTransformFuncC is a final, stateless singleton with a private constructor and a static INSTANCE. Per its doc comment it routes ApiException values to LoginFragment.access$3900. It implements rx.functions.e and hands that type back from getInstance. The name e says nothing about the contract. Its single-argument call shape is probably just Func1, so I want the class and its accessor typed as rx.functions.Func1. The same thing holds for the sibling mappers, including ErrorMapperOne, LongMapper2, SsoInfoFinalizer, SSOAvailableFunc and ConstantOneFunc, so they all change together.

I could leave getInstance returning the concrete class. Keeping the interface type as the return value matches how callers probably use these, passed into map or filter, and that choice is the narrower change. Callers that store the result as rx.functions.e still need a look, because they may need updating. I also have to check that rx.functions.Func1 resolves in the build and that call(Object) satisfies it. A compile of the login flow, plus a test asserting that getInstance returns the same Func1 instance each time, pins this down.